The audio editing listener callbacks are named onProgress2, onComplete2 and onError2. The "2" suffix says nothing about what they report. Give them descriptive names that make clear they are progress, completion and error notifications from an edit. Every implementer and caller has to follow the new names.

AudioEditor.EditListener exposes onProgress2, onComplete2 and onError2. The merger activity implements all three. Its progress callback posts to the handler, its complete callback spawns a worker thread that checks mergeStage, and its error callback dismisses the progress dialog. The names carry a meaningless numeric suffix, which makes it harder to see they are edit-lifecycle callbacks. I'll rename them onEditProgress, onEditComplete and onEditError. The edit prefix ties them to EditListener and keeps them distinct from any other progress or completion callbacks the activities may have.

The change has to be a rename and nothing else. Bodies, threading and mergeStage handling stay untouched. Because these are @Override methods, the interface declaration changes with them. So does every implementer: the cutter, mixer, format-switch and reduce activities, plus the relay and wrapper callbacks that forward to target.listener. The compiler will flag any implementer I miss, but I still need to check other callers that invoke the listener directly, including any reflective or string-based references. The existing AudioEditorTest listener should be updated and still pass. It should still record the completed path and the error message.